The hidden remote-key shortcuts on the home screen (the codes that switch the playback kernel between IJK, EXO and MediaPlayer, and the one that toggles HTTP fallback) confirm each action with a toast. They do this through an opaque helper whose name says nothing about what it does. We want these confirmations to go through the app's toast library by its readable API, so the behaviour stays the same but the code is maintainable.

In the key-buffer handler, the "1133" and "1144" codes set the default plan id in PlayerConfig and persist it with PrefsUtil. So does the branch above them, which sets plan 1 and announces IJK. The "1111" code flips AppConfig.useHttpReplay in memory. Each of these branches then shows a confirmation by calling d.m.d.k_2.a with a string. That name is unclear and hides the dependency. The same helper is initialised in AppStartupTask.initServices, through k_2.c(context) plus a style set with k_2.a(new BottomToastStyle(...)), and BottomToastStyle implements the equally unclear a_2. Those calls probably map onto com.hjq.toast's ToastUtils.init, setStyle and show and its IToastStyle interface. The cleanest fix is to switch every caller to ToastUtils directly rather than wrap the old helper in a new facade.

In this file I only replace the five toast calls with com.hjq.toast.ToastUtils.show. Each message string stays the same, as do the plan-id and preference writes, the keyBuffer resets and the fallback regex check. Initialisation and the style interface have to move in the same step, or show would fire before init. I still need to check the rest of the project for other k_2 or a_2 users and confirm whether the old helper can be dropped. A test should check that each code still shows its own message and persists the right plan id, and that the toasts keep the bottom style.